The curtain presenter's fallback branch launches a coroutine through a class called CurtainTask, but that name doesn't say what the work is for. It should point at the calibration coroutine by a clear, consistent name, so readers can follow what a click on an unhandled action kind starts.

In CurtainPresenterAction, case 5 sends TimingListAction to the presenter. Every other kind without its own case, negative ones included, falls to the default branch. That branch launches a coroutine on the view model's scope with new CurtainTask(curtainControlViewModel, null, 4) and flag 3. CurtainTask is a vague name. The class is probably the calibration-related suspend lambda that I'm naming CalibrationLambda, in step with similar renames such as AirConditionStateLambda and StateUpdateLambda. I'm keeping the behaviour exactly as it is: same view model, same null argument, same selector 4, same launcher flags. I only switch the import and the constructor reference, and I update the comment so it names the new class.

I'm not restructuring the switch or turning the default into an event. That would change which kinds do what. Still to check: the renamed class keeps the same constructor shape, and index 4 still selects the same body. A test should confirm that an unlisted kind, for example a negative one, still launches that coroutine and sends no event.